Loading the servlet configuration stops entirely when any servlet argument has a missing or non-numeric action attribute. One malformed or omitted value should not block the whole configuration; such arguments should simply keep the normal action and loading should continue.

While reading each argument section, the loader reads the defaultValue and then passes the action attribute straight to Byte.parseByte. When the attribute is absent or is something like "x", that call throws NumberFormatException. The exception leaves the loop, so the argument is never added with addArg, the servlet is never added to servlets, and loading ends. Byte.parseByte also throws NumberFormatException for a null string, so a missing attribute and a malformed one fail the same way, and one narrow catch around the parse covers both.

I'll wrap only the parse in a try that catches NumberFormatException and does nothing. arg.action then keeps whatever the argument object starts with, which is probably ACTION_NORMAL given the intended behaviour. I'd rather not pre-check for null or empty strings, because the parse already rejects every bad case. I'll also update the comment above it. Tests should cover an argument with action "1", one with no action attribute, and one with a non-numeric value. Each should still be added, the last two with the default action.